The message class that everything in the link library passes around is called Message2. The client, the frame sender, the connection manager and the tests all import and construct it under that name. No other message class is in use, so the trailing "2" tells a reader nothing. It suggests a second variant exists and clutters signatures and javadoc links. The class should simply be called Message wherever it is declared, referenced, documented or tested. Public method signatures then read naturally and callers are no longer confused. Runtime behaviour must not change.

Today the message type is Message2 in the message package. ServiceClient uses it throughout. transceive takes and returns a Message2, and sendWithTimeout builds a fresh Message2 for the unbound case and for the timeout path, where it sets result code 3007. The connect handshake and the disconnect command both build one from a CommandTable entry's type and code. The class javadoc links to sendWithTimeout(Message2, long) by that signature, and transceive's parameter doc links to Message2. SendTask, BftSender.send, ConnectionManager and two test classes also name Message2 directly.

There is no functional problem, only a naming one. The "2" suffix suggests an older or alternative Message exists, and none is used here. I want the class itself renamed to Message, with its constructors and the cast in equals updated. After that, every reference has to follow, because Java will not compile a mix of the two names.

I considered keeping Message2 and adding a Message subclass or alias, but that leaves two names for one thing, which is the confusion I want to remove. A plain rename is cleaner. Since every caller I know of is in this project, I can update them all together. sendWithTimeout and BftSender.send are public, so any outside caller would break. That still needs a look before I commit to it. BftSender's parameter named message2 should become message so the null check and the toBytes call read consistently. Its comment about returning null instead of a Message should name the new type.

In ServiceClient the edits are mechanical: the import, the javadoc link target, the transceive signature and local, the sendWithTimeout signature and both Message constructions, the FutureTask<Message> type argument, and the connect and disconnect messages. None of the logic changes. The 150 * 1000 ms margin added to the caller's timeout stays. So do cancel(true) with the 3007 fallback, the handshake passing only the remaining time, and the unconditional unbind after disconnect. The javadoc link matters most here, because a stale {@link} would only surface as a doc warning, not a compile error. I also need to grep for string mentions of Message2 in comments and logs so none are left behind.

For tests, the existing ConnectionManagerTest case tooShortReplyGivesMinusOne already constructs the message directly. It checks that a 70-byte response gives empty response data, and with the new type it pins the same behaviour. PaxLinksTest's helper builds messages from CommandTable codes. Both should compile and pass unchanged apart from the type name. Beyond a clean build, I want these tests to pass unchanged. That shows toBytes, the result codes and equals still behave identically under the new name.